The graph widget's two configuration dialogs, "choose graph" and "graph timeframe", call the AlertDialog builder through methods with unclear single-letter names (a(...), b()). That makes the code hard to read and probably keeps it from building against the standard dialog API. The dialogs should use the normal, readable builder calls, with the same titles and the same behaviour when shown.

Both dialog helpers in DashGraphWidget build an AlertDialog.Builder, call builder.a(...) with a string id, fill in the choice list, and then call builder.b().show(). From the arguments I can tell what each call means: a(int) takes a title string (StringIds.menu_choosegraph or StringIds.graph_timeframe), and b() is the no-argument call that produces the dialog. So they map to setTitle and create. The same pattern appears across the project. Elsewhere a letter depends on its argument types: a(false) sets cancelability, b(int) sets the message, c(int) with a drawable sets the icon, and c/b with a listener add neutral and negative buttons. I can't rename these mechanically by letter. I have to read each call's arguments.

In this file only the title and create calls need changing. The rest stays as it is: the preselection logic (the graph dialog's index starts at -1, the timeframe dialog's defaults to 0), the click listeners that dismiss, and the handlers. I'm doing this as a coordinated rename across every dialog user rather than adding a wrapper helper, because the standard names are clear enough on their own. A test should confirm that both dialogs open with the right titles and still preselect and apply the chosen item.